Several static fields in Actor have misleading names. Fields named as X coordinates actually hold Y values, and the doc comment explaining this is attached to the wrong field. The names should describe what each field really stores and match the names used in the related Actor class, so that readers are not misled.

Right now `setState`, `alignFrame` and `kickUp` write `posY` (or `posY + 6` for the companion) into `lastWallX`. But the Javadoc saying "despite the name it stores a Y position" sits on `lastFloorX`, so the comment describes the wrong field. The three names `lastFloorX`, `lastWallX` and `wallCheckX` all suggest horizontal or wall logic. The other Actor class uses `lastFloorY`, `savedY`, and now `maxFallTicks` for its fall-speed counter, which it is renaming from `fallTicks` at the same time. I'm renaming to those names: `lastFloorX` becomes `lastFloorY`, `lastWallX` becomes `savedY`, and `wallCheckX` becomes `maxFallTicks`.

A rename is better than a longer apologetic comment because the names then speak for themselves, and the two classes read the same way. I'll keep a short line comment on `savedY` saying which methods record `posY` into it. Behaviour must not change, only identifiers. I still need to check every other reference to the three old names in this file so it compiles. I should also confirm that `maxFallTicks` here really plays the fall-tick role its name now claims. A test only needs to confirm that state transitions that record Y work exactly as before.